The ID-card OCR result screen no longer builds against the current base SDK. The resource holder, model classes, capture view, error type, dialog callback, thread-pool and UI-thread helpers, launcher and Base64 encoder it imports have moved or been renamed, and the base activity's creation hook has changed. The screen must build and behave as before: show the captured image, upload the front or back side, fill the recognised fields, offer retake or retry, and chain from front to back capture in the default flow. Other screens in the same module need the same update.

Today this activity creates itself in onSdkCreate. It reads idcard_type from saved state or the intent, inflates the front or back ViewStub and sets the title bar. On first creation it decodes the cached image bytes on a background pool and posts the bitmap to the UI thread. It then uploads the Base64-encoded image and fills the EditTexts from the response. Failures open a TitleMessageFragment that backs out so the capture screen sees RESULT_CANCELED. Every one of those steps goes through a class that no longer exists: common.EpayResources, util.ActivityLauncher, util.EncodeUtils, util.ThreadPool, util.UiThreadHelper, network.ErrorResult, and the model.* result classes.

The cause is a reorganisation of the base layer, not a bug in this screen. Resources now come from the generated com.netease.cc.R. The helpers live under app.util4 and app.image2. The network error is epay.net.EpayResponse. The result models are in the face module's mmodel package, and IDCardCaptureView moves to the ocrkit brick. SdkActivity now expects initViews instead of onSdkCreate. TitleMessageFragment offers Callback2 with onButtonClick. The capture activity and IDCardRecognizeController are being moved onto the same names, so I should follow them rather than keep local aliases or shims. Shims would leave two ways to reach the same helpers and hide the move from later readers.

The body stays as it is; only the names change. Every EpayResources.id, layout and string reference becomes R, with the same resource names. ActivityLauncher.start becomes IntentHelper.startActivityFromContext, which launches the back-side capture. Base64Codec.encode replaces EncodeUtils.encode for both frontImg and backImg. The two onUnhandledFail overrides take EpayResponse. They only call showRetryDialog, so the different field names on the new error type do not matter here. The retry dialog's confirm handler keeps calling back(null).

A few points need care. UiThreadHelper.post was given null as its first argument. MainThreadCallbacks.postToMainThread will get the activity itself, which probably ties the posted runnable to this activity's lifecycle. I still need to check what it does if the activity is finishing, so the bitmap does not land on a dead view. The bigger risk is the encoder: the server parses frontImg and backImg. If Base64Codec wraps lines or pads differently from EncodeUtils, recognition fails without any visible error, so I have to compare their flags. I also need to confirm that SdkActivity calls initViews at the same point and with the same savedInstanceState that onSdkCreate received. Otherwise the recreation guard, which skips a second upload, would behave differently.

Elsewhere, the capture activity swaps ActivityLauncher.startForResult for IntentHelper.startActivity with request code 11, which is what makes RESULT_CANCELED reach it. I should verify that this overload really starts the activity for a result. The controller moves to isSuccess→success, getBizType, exitSdk and EpayResponse's operationResp and detailMsg. Other screens still importing the old packages need the same sweep.

Tests should pin down the following. On the front side with capture type "default", Next launches back capture with idcard_type BACK; any other capture type reports 000000. Retake and the retry dialog both return RESULT_CANCELED. A recreated activity neither re-uploads nor re-decodes. The encoded image string matches what the old encoder produced for the same bytes. The front and back layouts inflate with the right titles when R is used.